Three bugs on the picture book list screen. The backdrop layers behind the list drift out of step with it, because small scroll steps move them too little or not at all. When no age group is marked as selected, or the age list contains empty entries, the wrong age group can be highlighted, and matching a saved age id can point at the wrong position. The unlock and share dialogs each serve two layouts, so after one layout has been shown, the other dialog appears with the wrong content. Each should behave correctly and consistently.

In `onScrolled`, each backdrop scrolls by `dy / 2`, `dy / 4` and `dy / 6`. Integer division throws away the remainder on every callback, so many small steps add up to far less movement than the list itself made. A `dy` of 5 never moves the bottom layer. I want each layer's total movement to follow `scrollOffset` divided by its factor. So on each step I move it by the change in that quotient: `scrollOffset / n - (scrollOffset - dy) / n`. The sum telescopes, and the remainder carries over into later steps instead of being lost. Java truncates toward zero, so scrolling back past zero may be a pixel off at the sign change. Even so, the layer's total stays exactly `scrollOffset / n`, which is what matters. `scrollOffset` is already updated before the calls, so `scrollOffset - dy` is the previous offset.

When the age tabs are built, each `AgeList` entry becomes a `ForAge` and `selectedAgeIndex` is set when `isSelect == 1`. The old comment says that if nothing is selected, index 0 is used. But `i` indexes the raw list, which can probably hold null entries, so index 0 may be a null slot. I also set the index when `selectedAgeIndex == -1`, so the first non-null entry wins unless a later one has `isSelect == 1`. This relies on `selectedAgeIndex` being reset to -1 before the loop. I need to confirm that where it is initialized, because a stale value would block the fallback.

The id-matching loop further down iterates `ageList`. That may be the filtered `ForAge` list, while the first loop produces indices into `picBookData.ageList`. If nulls are skipped, the two index spaces disagree. I change it to walk `picBookData.ageList` with a null check, so both loops produce raw-list indices. I still need to check that whatever consumes `selectedAgeIndex` expects that same index space.

The dialogs are the bigger confusion. `unlockDialogView` is inflated from either `dialog_picbook_unlock` or `dialog_picbook_share_unlock`. `shareDialogView` is inflated from either `dialog_picbook_share` or `dialog_picbook_vip`. Each method inflates only when the view is null, so whichever runs first fixes the layout for both. I could give each layout its own field. But the cached subviews (`unlockTipText`, `shareTipText`, the covers) are shared and re-bound on inflate, so that would be a wider rewrite.

The smaller change is to use a field that only one layout fills as a marker. `vipActionText` comes from the VIP layout and `lockButton` probably from `dialog_picbook_unlock`. The VIP and plain unlock paths re-inflate when their marker is null. The share and share-unlock paths re-inflate when the marker is non-null, then clear it. This requires the plain unlock path to actually assign a non-null `lockButton`, and that still needs a look. If the dialog object wrapping the view is cached too, it has to pick up the new content view. Otherwise the re-inflated view never shows.

Tests should cover three things. First, a sequence of small `dy` values, positive and negative, should leave each layer's cumulative movement at `scrollOffset / n`. Second, an age list with a null first entry and no selection should select the first non-null entry. An id match after nulls should return the raw index. Third, alternating share and VIP dialogs, and alternating unlock and share-unlock dialogs, should show the right layout each time, including repeated calls to the same dialog without needless re-inflation.